Message-carrying failures are raised through several different helpers: Checks.reportInvalid, Failures.raise and ArgumentErrors.fail. Checks also mixes a Kotlin-style message failure into what should be plain media3-style Assertions checks. Failures that carry a message should all go through one helper so callers behave consistently.

Today decodeHex turns two characters into each byte, high nibble first. It handles an even-length input, including the empty string, normally. On an odd length it calls Checks.reportInvalid with "Unexpected hex string: " plus the input, which throws IllegalArgumentException with that message. The trailing return null only satisfies the compiler. The cause of the trouble is that Checks now sits beside Failures.raise and ArgumentErrors.fail, so similar calls are spread across three helpers. I want Checks to keep only the message-less checkArgument and checkState in the media3 Assertions style. That means reportInvalid and checkNotNull come out of Checks. Callers of checkNotNull can use Objects.requireNonNull, which already throws NullPointerException with a message.

In this file I switch the call to Requirements.fail and fix the comment that names it. Before I rely on that, I still need to confirm that Requirements.fail throws IllegalArgumentException with the given message, so odd-length input fails the same way as before. Every remaining reportInvalid caller elsewhere has to move too, or the build breaks. A test should check three things: "1f" gives 0x1F, the empty string gives an empty result, and an odd-length string throws IllegalArgumentException with the exact message.